The home page result that the personal center screens consume exposes its parts under single-letter names: the owner, the page number and page count, the menu rows and the kid-filter posts. Every updater that reads it ends up full of expressions whose meaning has to be looked up in the class comment, which makes the paging and picture-gathering logic hard to follow and easy to get wrong. I want those parts, and the page number and count, to carry descriptive names that match what they hold, with every screen behaving exactly as it does now.

Right now the picture-tab updater sets the page with `result.d.a` and the page count with `result.d.b`. It marks the list as on its last page when the two are equal. It then walks `result.f`, which holds the posts parsed from the "feeds" array, and collects each item's `e.b` pictures. There are three branches. A page above 1 appends. If the adapter is being reused, it clears the list and then refills it. Otherwise it appends without clearing. None of this is wrong, but nothing in the expressions says what they mean. You only learn that `d` is the page, `a` is the number, `b` is the count and `f` is the feeds by reading the doc comment on `HomePageResult`. That comment exists only to translate the letters.

The cause is the naming in `HomePageResult` and its nested `Page`. I'll rename `b`, `d`, `e` and `f` to `user`, `page`, `items` and `feeds`, and `Page.a`/`Page.b` to `number`/`count`. These follow the JSON keys the constructor already reads ("user", "page"/"pageCount", "items", "feeds"). I'd rather rename than add accessor methods or more comments. Accessors would leave the cryptic public fields in place next to readable ones, and more comments would just repeat the translation at every use site. With the rename, the class comment can drop its letter key.

Every reader of these fields has to move in the same change. That covers the Kid2, Kid3 and Kid4 updaters, the default updater, which uses `items` rather than `feeds`, the background loader that stores `user` into the view state, and probably other files too. Because the old field names will no longer exist, the compiler will flag any site I miss. I'm deliberately leaving `FriendDynamicItem`'s `e.b` alone. Its meaning is just as unclear, but renaming it is a separate piece of work. `HomePageResult` and `Page` are `Serializable`, so renaming fields changes their serialized form. If instances are ever persisted or passed somewhere that outlives a build, that still needs a look.

The behaviour must stay identical, so I won't touch the control flow here. The equality check that sets `lastPage` stays as is. So does the `> 1` test that picks append over replace, and so does the clear in the reuse-adapter branch that the third branch skips. The same goes for the item-removal loop in Kid4 that steps the index back after a removal. The parser's defaults stay too: a missing "page" or "pageCount" still falls back to 1, which means a result missing both reads as being on its last page.

A test should parse a node with and without "page" and "pageCount" and check that `page.number` and `page.count` carry the given values or the default of 1. It should also check that `feeds` and `items` are filled from their arrays. For this updater, it should check that the pictures list grows by every item's pictures when the page is above 1. It should also cover the other two branches: with a reused adapter, the list holds only this result's pictures; without one, the pictures are appended to what is already there.